On the Hidden folders screen, the add button opens a separate picker that can only add folders to the hidden list. It does not show which folders are already hidden, and showing a folder again means unhiding it row by row. The add button should instead open the same folder-choice screen used elsewhere, with the currently hidden folders already ticked. On confirm, newly ticked folders are hidden and unticked ones are shown again, all in one step. This screen also needs to keep compiling against the renamed base-activity, empty-view, status-bar, event, image and library calls.

Today `ActivityHiddenFolders` loads its list through `onMusicListChanged` with set id -17, toggles the empty view, and offers two actions. The toolbar's `menu_add` calls `ActivityHiddenFoldersAdd.start(this)`. Each row's button calls `MediaLibrary.setHidden(mediaSet, false)` on `AsyncExecutor` and then `AudioController.getInstance().notifyListChanged()`. The add screen only knows how to add, so the user never sees the current hidden set while choosing. That is the gap I'm closing.

My plan is to launch `ScanSettingActivity` for a result, passing the list of currently hidden paths so those folders open ticked, and tag the request with a private request code. To build that list I walk the adapter's `folders` and collect `getName()` for each entry. The hidden-folder sets appear to carry the folder path as their name, since the row's title shows it and an unhide works from the same set. That needs a quick check against how the -17 set is built. I prefer reusing the existing folder chooser over extending the add-only screen, because it already offers ticking and unticking. With a pre-ticked list, one result fully describes the new hidden state, so no extra add/remove UI is needed here. Whether `ActivityHiddenFoldersAdd` can then go away probably depends on other callers, and I still need to look.

In `onActivityResult` I return early unless the request code matches, the result is `RESULT_OK`, and `data` is non-null. I also return if the "selectPaths" extra is missing. Then I compute the change against the list captured on the UI thread, before leaving it. For each selected path not already hidden, I call `MediaLibrary.setFolderHidden(new MediaSet(-6, path, 0), true)`. For each previously hidden path no longer selected, I call the same with `false`. Capturing `hidden` first matters because the adapter could be replaced by a reload while the background task runs. The -6 id is what I use for a folder set here; its exact meaning is unclear to me beyond that. After both loops, one `notifyListChanged()` refreshes the list through the bus handler, which also re-toggles the empty view.

Edge cases follow from that logic. Cancelling or pressing back sends no result, so nothing changes. Confirming without changes makes no library calls and only one refresh. Unticking everything unhides every folder and shows the empty layout again. The `contains` lookups are linear, but the lists are small. Path matching is exact string equality, so the chooser must return paths in the same form the library stores them; a trailing slash difference would read as one hide plus one unhide.

Several names this file uses have changed in the shared code, so I update them together. `onInitViews` becomes `initView`, `StatusBarUtil.fitStatusBar` becomes `applyStatusBarHeight`, `showEmpty`/`hideEmpty` become `show`/`hide`, and `MusicListChangedEvent.of` becomes `create`. `ImageLoader.display` becomes `displayResource` for the default -17 icon, and `MediaLibrary.setHidden` becomes `setFolderHidden` in the row unhide too. The new activities elsewhere already override `initView`, which matches. I also need to import `ArrayList`.

A test should open the screen with two hidden folders and confirm the chooser receives both as ticked. Ticking a third and unticking one should end with exactly the third hidden and the unticked one visible. Cancelling should leave state untouched. Confirming with nothing ticked should show the empty view. A row-level unhide should still work through `setFolderHidden`.